The assistant's built-in command matching gets some common requests wrong. Saying "stop focus" or "end focus" starts a new 30-minute focus session instead of ending the current one. "Open browser" is taken as a request for entertainment mode because the word contains "browse". App-name lookup also matches any known name that appears anywhere inside what the user typed, so "open xbox" can launch an unrelated app instead of saying the app is unknown. These commands should do what they say: end focus, open the browser, and decline names the assistant does not know.

The reply matcher is a `when` chain, and the first branch that matches wins. The general focus branch matches any text containing "focus" and comes before the stop-focus branch. Since "stop focus", "end focus" and "exit focus" all contain "focus", they never reach the stop branch and return `[ACTION:FOCUS:30]`. The simplest fix is ordering: the stop-focus and bare "break"/"done" branches go ahead of the general focus branch, and the specific patterns come first. The general pattern itself stays as it is. The entertainment pattern has the same kind of problem: `browse` matches "browser". A negative lookahead, `browse(?!r)`, keeps "browse" and "browsed" but lets "open browser" fall through. Presumably a later app-opening branch then handles it, which I should confirm.

In the package resolver, the exact-key lookup is fine. The second fallback, `lower.contains(it.key)`, is too loose. A short key, probably a one-letter one, matches inside longer words like "xbox". I'll require the key to appear as a whole word, using `\b` boundaries around `Regex.escape(it.key)` so keys with dots or other symbols are taken literally. Multi-word keys still work inside longer phrases. I'm leaving the third fallback, `it.key.contains(lower)`, alone, but "xbox" should not be a substring of any key. Building a Regex per entry on each call costs little for a map this size.

The chat flow test should pin all of this down. Check "open browser" → "Opening Browser.", "open xbox" → "Don't know that app.", and check that "stop focus" returns "Focus session ended." and leaves the mode at UTILITY. The existing "focus for 25 minutes" case must still lock in for 25, because the duration branch still comes before the general one.